Several tests find the ⚑ diagnostics button by each digging through the activity's content view to the last overlay layer and its first child. Each one repeats the same fragile walk of the view hierarchy. I want one shared way to reach that button, so that a layout change needs fixing in only one place.

Today DiagnosticsTest gets android.R.id.content as a ViewGroup, takes its last child, casts that to ViewGroup and clicks the child at index 0. MainActivityTest repeats the same walk to check that the button's text is "\u2691". The Start test also builds the activity itself and sets the debuggable flag by hand. Probably MainActivityTest.start(debug) already handles that, since the Start test can call it with its debug variable instead. The duplication means that if DiagnosticLog.montaBoton ever changes how it lays the overlay over the content, every copy has to change with it.

I'll put a public static helper in MainActivityTest that returns the Button. It sits next to start(), which is already shared, and the Javadoc will tie it to montaBoton. DiagnosticsTest will call it before performClick and no longer needs its ViewGroup import. The tests should keep pinning down two things: the button's ⚑ text, and that clicking it opens an AlertDialog showing the full log.